The house details screen's photo strip isn't covered for how its tiles look. Each tile can show either a photo or a "more" tile that opens the album. We need a check that a real photo tile shows its picture with the "more" overlay hidden, and that the last tile is the "more" tile. Without it, a regression that covers real photos could slip through unnoticed.

The existing test opens HouseDetailsActivity for house "201" and confirms that the album launches HousePhotoActivity with that id. It never checks the photo RecyclerView itself. Every item in recycleview_house_photo holds both a photo view and a more view, so one view has to be shown and the other hidden depending on position. If the adapter got that wrong, a real photo could sit under the "more" overlay, or vanish behind it, and no test would notice. I plan to build the activity the same way the existing test does and wait with StandIn.await until the strip has more than one child. Then I read visibilities directly: the first child shows photo and hides more, and the last child shows more.

I'm requiring more than one child so that the first tile and the last tile are different items. I only assert that more is visible on the last tile, not what its photo view does, because I'd rather not pin down layout details there. This needs the android.view.View import. The adapter itself probably already does this, so I expect this test to pin current behaviour rather than fix anything.